The card-opening form's test in ChargeTest never checks how the birthday and expiry date rows read. A layout slip could set a date beside the wrong label, or drop a label, and nothing would fail. The test should confirm that each date stands beside its own label.

Right now the test opens the card-type picker, confirms it, and goes straight to filling the card number, phone and name fields. Nothing looks at the card_open_birthday and card_open_expire rows. So a swapped value view or a missing "生日" or "到期时间" label would pass unnoticed. I don't want to hard-code dates, because the defaults probably depend on today's date. Instead I read whatever card_open_birthday_value and card_open_expire_value currently show and use those strings in the expectation.

For the check itself I use the shared texts helper from com.torvivo.www, which AccountSecurityTest also imports. I call it on each row's container and join the two results. Then I assert they equal the birthday label, the first date, the expiry label, the second date, in that order. That pins both the pairing and the order. It also catches stray extra text inside either row, since the whole list must match exactly.